When a user favorites the channel-checking tool, the saved entry carries a value read from a favorites preference instead of the user's selected level. Other screens store favorites with the current level. This tool should do the same, so level-based favorite lists stay consistent.

Right now the channel-checking screen favorites the tool with a single call. If helper.hasTool(ToolIds.channelChecking()) is false, it inserts the tool with an integer read from preferences under AppConstants.getFavoritePrefKey(), falling back to getFavoritePrefDefault(). That key is not the level key. Elsewhere the stored integer is the user's level. The learn toggle and the our-patterns toggle both say the entry is stored with the current level. LearnFragment filters by the level read from AppConstants.levelPrefKey with AppConstants.defaultLevel as fallback. So this tool's record probably carries an unrelated number.

The fix is to read AppConstants.getLevelKey() with AppConstants.getDefaultLevel(), the same accessor pair the love-quiz, our-patterns, learn and LearnFragment code are moving to. That keeps one source of truth and avoids keeping the favorites-pref accessors around. The !! on getPreferences stays, so the call still throws if preferences come back null. The icon, announcement and description updates stay unchanged. Other tool screens probably need the same check. A test should set a known level in preferences, favorite the tool, and assert the stored level matches. It should also confirm that with no level saved, the default level is stored.